Across the codebase, the device identity type is imported under the alias DeviceInfo rather than by its real name, DeviceIdentity. Readers and tools have trouble tracing usages or telling it apart from similarly named classes. Every consumer should refer to the type directly by its real name.

Today this network module imports app.core.common.device.DeviceIdentity as DeviceInfo. It uses that alias in two places: the parameter of provideHeaderInterceptor, which builds the header interceptor under @AuthQualifier, and the private addHeadersAndProceed helper that adds auth, device and location headers. The alias adds nothing. It hides the real type name, so searching for DeviceIdentity misses these spots. It may also be confused with other device-related names, such as the DeviceInfoHeaders model that some classes import.

I'll drop the alias and write DeviceIdentity in both signatures. I'll keep the parameter name deviceInfo so the bodies stay untouched. Keeping the alias project-wide is the other choice the code suggests, but that just spreads the mismatch. The same edit is needed in the analytics payloads, view models, fragments and both AuthInterceptor classes. Nothing changes at runtime and Hilt bindings resolve the same type. The real check is that the whole project compiles with no leftover DeviceInfo references.